Several screens, this quantity-editing one among them, are built as a full-size column whose content takes the remaining height above a bottom action such as Save. They currently reference the layout library in ways that do not match its API, so they probably fail to build. They should compile against the library and keep the same layout: a column filling the screen, with the weighted content filling the leftover space.

Right now the column's modifier comes from the field SizeKt.FillWholeMaxSize and its arrangement from Arrangement.Top. The weighted content is wrapped in new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), with the fill flag first and the weight second. The weight order is the clearest mismatch, because the constructor probably takes the float weight first and the boolean fill second. The two static members are probably not exposed in the form used here either. I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which gives full width and height, and use Arrangement.INSTANCE.getTop(). I will also pass the weight first and true second. I want to keep the library's own API rather than add a local helper field, because the same pattern repeats in TransferEquipmentScreenKt, CategoriesScreenKt, PickListDetailsScreenKt3, EditQuantityInventoryCountScreenKt, TruckMaterialsScreenKt and probably more. Each of those needs the same three edits.

Behaviour should not change. The "invalid weight … must be greater than zero" guard stays as it is. Weight 1 is still capped at Float.MAX_VALUE, and fill stays true, so the content still takes the remaining height and the save button stays visible below it. A test should render the screen and check that the column fills the screen, the content fills the leftover height, and the button stays visible.